ModeEventHandler, the board's page-command handler, still reads its tab index, busy state and mode from the old tab holder (controller.tabs and its navigator). The board now keeps its tab state in the overlay, and the tab strip is the TabCarousel page parent. Because of this, the checks that gate the zoom layout update and the list busy handling, and the reset on cancel, can act on stale or wrong state. The handler should use the overlay and carousel, the same way the other listeners on the board already do.

The handler uses controller.tabs in several places. On resume it calls scrollView.updateZoomItemLayout only when the tab view's index equals controller.tabs.getCurrentIndex(). In states 3 and 4 it marks the list view busy only when controller.tabs is not busy. On cancel it sets controller.tabs to state 3 with -1, and while the scroll view is transitioning it calls controller.tabs.getNavigator().reset(). The sibling listeners, SheetActions and ControlActions, already drive controller.overlay.setState and reach the carousel through getTabView(). OverlayView now exposes getCurrentIndex, which returns selectedIndex, and isBusy, which returns pendingAction. So the overlay can answer every question this handler asks.

I'll point the index comparison, both busy checks and the state-3 reset at controller.overlay. For the navigator reset I'll cast getTabView() to TabCarousel and call resetLayout(), matching how the other listeners reach the carousel. I won't keep a separate tabs field in sync, because that would leave two sources for one index. One thing needs a look: getTabView() returns the parent sprite. The cast assumes the board really sits inside a TabCarousel, and it would throw otherwise. The transitioning branch is the only place that touches it, so that is the spot to verify.

Edge cases: isBusy() now means a menu choice is pending. That is a narrower meaning than the old tab busy flag, so in states 3 and 4 the list may now be set busy in moments where it was skipped before. Tests should pin three things. First, updateZoomItemLayout runs only when the two indices match. Second, the list is not set busy while the overlay is pending. Third, a cancel always leaves the overlay in state 3 and visible, and resets the carousel layout only while the scroll view is transitioning.